The three asynchronous entry points in MiYaMidHubPayService (pay, order-state query and refund) each copy the incoming params map into a redundant local variable, only so the anonymous Runnable can capture it. This is leftover noise from Java's capture rules and makes the methods harder to read. It fits a wider cleanup of dead or pointless locals elsewhere in the SDK. The goal is to tidy these methods so the task reads the parameter directly, with no change in behaviour: the same map reaches the same sync call on the executor, and callbacks behave as before.

Today asyncStartMiYaPay, asyncRequestOrderStateByOrderId and asyncRequestRefundOrderByOrderId each take a non-final Map params and then write final Map finalParams = params. The anonymous Runnable passed to executor.execute uses finalParams when it calls syncStartMiYaMidHubPay, syncRequestOrderStateByOrderId or syncRequestOrderRefund. The local exists only because an anonymous class can capture only final or effectively-final locals. It refers to the very same map object, not a copy, so it adds no isolation.

I can instead mark the params parameter itself final and refer to params inside run(). The callback parameter in all three methods is already declared final and captured directly, so this makes the two captured values consistent. Leaving the parameter non-final and relying on effectively-final capture would work only if the project compiles at Java 8 or later. The sibling utility already uses try-with-resources, which points to at least Java 7, but I haven't confirmed Java 8. An explicit final is the choice that doesn't depend on that, and it also stops anyone reassigning params later and silently breaking the capture.

There are no semantic edge cases. The same reference reaches the same sync method on the executor thread. Null handling of the result and the callback, the "支付失败！" failure path and the catch blocks all stay as they are. Mutations the caller makes to the map after submission were visible before and still are. The other cleanups in this pass are separate: an unused HashMap in MiYaJarResponse, a redundant message alias in PayLogFileUtils, and a catch-and-rethrow of MalformedURLException in MiYaJarPayService. A test only needs to confirm that each async method still passes the given map to its sync counterpart and delivers the result to the callback, which existing tests probably already cover.